The editor test that checks the text sticker flow (OK writes "Hello", Cancel leaves it) decides whether text was drawn by comparing a single pixel at the centre of the sticker layer before and after. That only works if a glyph happens to cover the exact centre point, so the assertion can fail or pass for the wrong reason depending on font, placement or text size. The test should instead confirm that the "Hello" text actually shows up somewhere on the layer, so it is reliable across rendering differences.

Right now textOkWritesHelloAndCancelLeavesIt records centre(editor.stickerLayer) right after the text button is clicked, then after OK asserts that the centre pixel differs. centre renders the view into an ARGB_8888 bitmap and reads one pixel at width/2, height/2. A text sticker's glyphs are thin and may straddle or miss that point (the gap inside a letter, or between letters), so the comparison tests placement luck rather than whether text was drawn.

I'll pull the rendering into a helper that draws the view and returns every pixel via Bitmap.getPixels, with row stride equal to the view width. centre then just indexes that array at height/2 * width + width/2, so other tests using it keep the same behaviour. The text test drops the "empty" baseline and instead streams the pixel array looking for any pixel that is fully opaque and has a red channel below 64. That probably matches dark text ink, while a transparent empty layer has alpha 0 everywhere and never satisfies it. I could compare whole arrays before and after, but a positive check on ink colour says more directly that text is visible and does not depend on a captured baseline.

Edge cases: if the sticker text colour is not dark, the red threshold would miss it, which is worth checking against how TextSticker paints. Anti-aliased edges aren't fully opaque, but solid glyph interiors should be. The import of java.util.Arrays is needed for the stream. The assertion on hello.text and the later Cancel part of the test stay unchanged.